In the start activity handler's message switch, the local Intent variables are named intent1 and intent2. These names say nothing about where each intent leads, so the branches are harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In StartActivityHandler.handleMessage, message 1 builds an Intent named intent1, points it at LoginActivity, starts it and finishes the activity. Message 3 builds an Intent named intent2 with Settings.ACTION_SETTINGS, starts it and also finishes. The numbered names only record the order the variables were written in, so a reader has to check each constructor to learn what the intent opens. I plan to rename them loginIntent and settingsIntent, which says the destination right where each variable is declared. This matches the naming I'm applying to the LayoutParams locals in MoreAboutActivity.

This is a pure rename of method-local variables. Each is declared inside the switch in handleMessage and used only in its own case, so no code outside that method can refer to them. The setClass target, the action string, the startActivity and finish calls, and the break statements all stay the same. Cases 2 and 4 are untouched. No new test is needed. Existing behaviour, such as message 1 landing on the login screen and message 3 opening settings, should still pass unchanged.